In the menu list fragment's view setup, the binding class is referenced through its fully qualified package name, and the navigation drawer lookup uses a cast that is no longer needed. This clutter makes the code harder to read. It should be tidied without changing behaviour.

In onCreateView, the fragment inflates its layout through com.syrerio.meshwaruser.databinding.FragmentMenuListBinding, spelled out in full. It then finds the NavigationView with view.findViewById(R.id.nav_view) and casts the result to NavigationView. findViewById is generic on current SDKs, so the type is inferred from the assignment and the cast adds nothing. The fully qualified name is probably left over from before the class was imported. I will use the short name FragmentMenuListBinding and drop the cast.

The short name only compiles if the import is there, so I need to check the file's imports and add it if it is missing. I also have to make sure no other class with that simple name is imported. Behaviour does not change: initUi still runs before the click handlers, and the same listener is attached to the drawer. No new test is needed. It is enough that the fragment still builds and the drawer still responds to item selection.